The update check always reports version 1 to the server, so the backend can't tell which build is asking and may offer the wrong update or none. The app should send its real installed version code when it asks whether a newer version exists.

Today `AppService.getUpdateApp` declares the `version` query parameter with a default of 1. Callers such as `MainViewModel` call it with no argument, so every install reports version 1 no matter what is actually installed. The server therefore can't compare against the real build. A newer install might still be shown an update dialog for a version it already has, or the server's decision might simply be wrong.

The simplest fix is to make the default itself the installed version code, from `AppUtils.getAppVersionCode()` in the utilcode library. That keeps callers unchanged, and a test can still pass an explicit value. The alternative is to compute the value in each ViewModel and pass it in, but that spreads the lookup around. A Kotlin default is evaluated on each call, so the value is always current.

I should check that the library's return type fits the `Int` parameter. Separately, `MainViewModel` now uses `launchUI`'s `block`/`liveData` parameter names.

A launch test should start the app against a stub server and assert that the update dialog shows the newer version title, which is "发现新版本 1.1.0".